When the cloud server is down or returns an error, temperature events queued for upload are lost. They leave the queue as soon as the request starts and are never retried. Failed events should be sent again once the server is reachable, so no readings go missing.

Today apply() takes the head of buffers and builds an HttpProvider with the caller's onComplete. For event entries it calls rmLastList() right after execute(), whatever the response. That is why the comment says a failed event is not resent. The rinfo path is different: it sets isSendRinfo and breaks without removing the entry. I don't want to defer removal until the response comes back. That would change how the loop walks the queue and could send the same entry twice while a request is still in flight.

Instead I keep the removal as it is and wrap onComplete. I capture buffers[0] as sent before the request. When the response arrives for a URL other than EnumUrl.RI_INSERT and StaticFunc.checkErrorCode(res) is non-null, I add sent back to buffers so the next apply() sends it again. I still forward the response to onComplete. The RI_INSERT case is left out because rinfo entries never left the queue. A test should stop the server, insert an event, wait for isServerError, restart the server, insert a second event, and expect both temperatures to arrive.